The activity and its dialogs and list adapter still cast every findViewById result to the view type, such as RecyclerView, AdView, Button, EditText and TextView. The casts are redundant, add noise and draw IDE warnings. The wanted outcome is the same view lookups without the casts, and no change in behavior.

In MainActivity, onCreate casts the results of findViewById for show_list_recycler_view and adView. The add, edit and delete dialogs and ShowListViewHolder cast to Button, EditText or TextView in the same way. Recent Android APIs declare findViewById generically, so the return type is inferred from the assignment target. That makes these casts redundant and the IDE flags them. I'll confirm that the project's compile SDK has the generic signature before relying on it.

The fix is to drop the casts and leave the assignment targets, declared fields and AdView local, as they are. Inference then picks the same type, so nothing changes at runtime. A wrong layout ID would still fail at the same place with a ClassCastException. I'll do the same cleanup in every file that has these casts so the style is consistent. No test is needed beyond building the project and running a quick pass over the list, the dialogs and the ad view.